When an annotation is added to a node created through the rewrite but not yet attached to the compilation unit, the import for the annotation type is silently skipped. The edited source then refers to an unimported type. The import should go into the unit being edited even when the node is detached. Callers should also not have to care which node they pass in.

Right now the node-based ensureImport in WriterUtil takes the node's root and returns false whenever that root is not a CompilationUnit. A node freshly made by the rewrite is its own root, so nothing gets imported for it. Because of this, the two annotation helpers near the top of the class have to call ensureImport on the original parent, before or after ensureNormalAnnotation, and not on the converted replacement. Each carries a comment explaining that ordering. That workaround only helps when the original parent is attached. Any other caller holding a detached node still loses its import without notice.

The fix is to fall back to the context: when the root is not a CompilationUnit, call the ensureImport(clazz, ctx) overload. That overload probably uses the context's unit, so I still need to check that it resolves against ctx's CompilationUnit. Once the fallback is in place, the ordering comments in the annotation helpers no longer hold, so I'll drop them. A test should add an import through a detached, rewrite-created node and assert that it lands in the unit. It should also check that an already-present import is not duplicated.